The main screen has no test for the in-app rating prompt. On a user's third launch the app should count the launch and show a dialog titled "喜欢，请给个好评吧". Pressing its positive button should record that the user has rated and open the app's store page, market://details?id=com.fx678.finace. None of this is checked today, so a change to launch counting or to the dialog wiring could break the prompt and nobody would notice. Please add a regression test to the MainA tests that covers the whole flow, from launch count to market intent.

The existing MainATest covers back-press behaviour and starts LocalServers for its network calls. Nothing in it touches UserSession's launch counter or the rating dialog. As I understand it, MainA's start-up reads the stored launch count, increments it, and on the right count shows an AlertDialog asking for a review. That dialog probably appears after asynchronous start-up work, not synchronously during setup. I still need to check exactly where the count is compared.

To seed the state, I build a first MainA instance without lifecycle calls and only use it as a Context, calling UserSession.setLaunchCount with 3. Then I set up a second activity for real. Because the dialog may be posted later, I don't assume it is the latest dialog. I loop up to 30 times, idling the main looper for 100 ms each pass, and scan ShadowDialog.getShownDialogs() for the dialog with the exact title. Matching on the title keeps a different dialog, such as an update prompt, from being taken by mistake.

The test should pin down three things. The stored count becomes 4. Clicking BUTTON_POSITIVE and idling marks UserSession.isRatingDone. The next started activity on the application's shadow carries the market URI as its data string. This needs new imports for AlertDialog, DialogInterface, UserSession and RuntimeEnvironment.

One edge case is the update check that start-up also fires. If it is still running when the test ends, it could leak into the next test. So afterwards I call LocalServers.settle() repeatedly, up to 30 times, while the latest dialog is still the rating one, letting the remaining work finish inside this test.